In the favorites/result list, each cell shows the nickname, the note badge and the date, but the entry's comment never appears. The cell also sizes the comment area wrongly. Its highlighted look (selected circle icon, bold font, grey border) depends on the wrong condition: it should appear when the entry has focus and the list itself has focus. Cells should show the comment under the name row, sized to the number of text lines it needs. This renderer should also use the same UI toolkit classes as the other screens being moved over in this round.

Right now `createComponent` builds a two-column grid container with a bottom panel holding the nickname label on the West and the note badge on the East. It then adds that panel and the date label. It builds a read-only, borderless `description` text box from `entry.getComment()`, but never adds it to the container, so the comment is computed and then thrown away. The row count passed to `setRows` is also off. It takes the string's pixel width in the `Arial14` font, divides by the screen width, adds one, and then multiplies by 18. That gives something like a pixel height, not a number of rows, so the box would be far too tall once it is visible. The highlight branch checks `list.isSelected()` together with `hasFocus`. The comment above it says the intent is "when it and the list both have focus", so that check should ask the list whether it has focus.

I'll fix the three behaviour issues directly. I'll add `description` to the container between the name row and the date. I'll drop the `*18` so the rows equal the estimated line count. I'll switch the condition to `list.hasFocus()`. Given the inline comment, that condition reads as what was always meant. I could compute the height in pixels and set it on the component instead. But that would duplicate what the text block already does with a row count, and the component is already configured per row.

Separately, this renderer has to move to the toolkit names the rest of the project is adopting in the same round. That means `Panel`, `TextLabel`, `TextBlock`, `EdgeLayout`, `PanelLayout`, `MenuItem`, `Widget`, `ScreenInfo` and `Border.createLine`. `WaitPopup`, `BaseSearchScreen` and `BaseMapScreen` move the same way, so a half-migrated renderer would not compile. The return types of `createComponent` and `wrapComponent` become `Widget`, and `ComponentFactory` probably needs the matching signature, which I still need to check. I'll leave the `setMargin` and `setPadding` calls on the badge untouched.

There are a few edge cases. An empty comment still yields one row, because of the `+1`. A comment whose width is an exact multiple of the screen width gets one extra row, which is acceptable. `resources` is null when the no-arg constructor is used, and the font and icon lookups would fail then, same as before. A test should check that the rendered container includes the description. It should check that a comment about twice the screen width gives three rows, not a pixel-scale value. It should also check that the selected icon and border appear only when both `hasFocus` and the list's focus are true.